The product details job tests cover savings, insurance, certificates of deposit and asset management, but nothing covers the pension savings plan. A customer who opens a pension plan should see the policy's value and its payments. Today nothing checks that the screen loads without errors, shows those figures, or asks the bank for the right data. I want the test bank to hold a pension plan with one payment, and a test that opens it and checks what shows and which backend calls are made.

The test's fixture builder sets up holdings and their lines for each family, such as insurance ("AS…") and a certificate of deposit ("CD…"). It has no "pip" holding, so the pension product page is never reached. The guaranteed saving test shows the pattern to follow: open the holding by name, settle until the calls arrive, describe the page, then compare the exact list of calls for that product id. I add a pension holding "PP0000000555" in family "pip" with one policy line valued 7300.00 against 7000.00 paid. I also give it one payment of 7000.00 through the builder's payment step, so the second list on the page has a row.

The pension page probably draws on two sources rather than a single detail call. One is the customer-level financialInsurance retrieve for the policy. The other is the product's guaranteedSaving transactionHistory for the payments. So I cannot filter by product id alone. I first wait until both calls("financialInsurance") and calls(pension.id) are non-empty, then settle a little longer. Next I scroll to the end, so the payments list is laid out before describe reads it. I assert the two calls, in that order, as exactly the full set. That also checks that no guaranteedSavingDetail call or other extra call is made for this family.

On screen, the policy value should show formatted as "7,300.00 €". The payment description should show as "Versamento Iniziale", which suggests the app title-cases it. That needs a look if the test fails on case. The test also asserts that nothing was thrown on ProgramStart.uncaught.